Session exposes its state in two styles at once: some values are Kotlin properties (emailAsUserId, subscriberNumber, userToken, refreshToken, duplicateSession and others), while neighbours such as getFullName() and hasDuplicateSession() are plain functions. The full-name map even needs a renamed JVM accessor to avoid clashing with getFullName(). Reading a token looks like a cheap field read but parses stored JSON on every access. Session should offer one consistent, call-style accessor API. Kotlin and Java callers should use the same names. Every value returned must stay exactly as it is today.

Session currently mixes property getters and ordinary functions. emailAsUserId, digitalPrivacyEnabled, subtype and subscriberNumber are read-only properties. refreshToken and userToken are computed properties that pull a string from mPreferences and run it through Gson on every read. duplicateSession is a var backed by concurrentState. Alongside them sit getFullName(), getSessionIdFromUserToken() and hasDuplicateSession(). The fullName property collides with getFullName() at the JVM level, so it carries @JvmName("fullNameMap"). Two ways to reach the same map under different names make the API harder to read than it needs to be.

The fix is to turn each of these properties into an explicit get function, and the duplicateSession setter into setDuplicateSession. On the JVM, getEmailAsUserId, getDigitalPrivacyEnabled, getSubscriberNumber, getSubtype, getRefreshToken, getUserToken and setDuplicateSession keep the signatures the property accessors already compiled to. Java callers should probably be unaffected. Kotlin callers using property syntax have to change to calls. I could instead keep the properties and move getFullName() over to a property, but that leaves the expensive token reads looking like field reads. The clash would also move rather than go away. Call syntax is the honest shape for getters that hit preferences and parse JSON.

The bodies must move over unchanged. getSubscriberNumber still reloads from PREFS_KEY_SUBSCRIBER_NUM when the cached value is null or empty (TextUtils.isEmpty), then caches it. getRefreshToken still defaults to a single space before parsing. getUserToken still defaults to an empty string, so Gson returns null when no token is stored. Inside the class, hasValidUserToken, hasValidRefreshToken and getSessionIdFromUserToken switch from the property names to getUserToken() and getRefreshToken(). Their logic stays the same: the user token's expiration must be after now, and a missing refresh token, body or expiration yields false.

Two removals need care. I am dropping the fullName property entirely, so any Java code calling fullNameMap() or Kotlin code reading session.fullName must move to getFullName(), which returns the same mFullName. I am also dropping the duplicateSession getter, leaving hasDuplicateSession() as the only reader of concurrentState. Any caller reading session.duplicateSession, or getDuplicateSession() from Java, needs to switch. I still need to search the project for these before assuming nothing breaks.

Other files must follow. MonitoredInfoViewModel builds every element delete request (drivers, national, medical, credit, bank, passport, email, telephone and probably more further down) with session.subscriberNumber!!. Those become session.getSubscriberNumber()!!, keeping the non-null assertion exactly as today. SessionInterceptor's userToken getter reads session.userToken?.value and becomes session.getUserToken()?.value, keeping the empty-string fallback. I will let the compiler find the remaining property-style references across the project rather than trust a text search alone.

Tests should pin down that behaviour is identical. getSubscriberNumber should return the stored preference when the in-memory value is empty, and return the cached value afterwards. getUserToken should return null with no stored token, and getSessionIdFromUserToken should return null in that case. hasValidUserToken and hasValidRefreshToken should be false for missing or past expirations and true for a future one. setDuplicateSession(true) should make hasDuplicateSession() return true, and a fresh Session should report false. getFullName() should reflect what saveFullName stored.